The HUD modules each hard-code their accent colours as raw ARGB literals. The WorldEdit card colours Pos 1 green, Pos 2 cyan and the center yellow, and the ping bars, ruler, piston and target cards repeat the same hex values. Because every literal is copied separately, a palette tweak means hunting down matching numbers across many files, and any one missed leaves a card out of step. I want all modules to draw these colours from the client's shared UI palette, with no visible change today, so that future theme changes apply everywhere at once.

In the WorldEdit module, card building writes colours inline. The preview card and the live card each pass 0xFF4ADE80 for the "Pos 1" row and 0xFF22D3EE for "Pos 2". The center row uses 0xFFFACC15. The same hex values recur elsewhere with the same meaning. The ping indicator uses green, yellow and red bars plus 0xFF686880 for unknown ping. The piston and target cards use 0xFFF87171 for bad states and 0xFFA1A1B5 and 0xFFF4F4F8 for muted and normal text. Nothing ties these together, so the palette lives in dozens of scattered numbers.

The fix is to point every use at the named colours in dev.lumina.client.ui.Theme: GREEN, CYAN, YELLOW, RED, TEXT, TEXT_MUTED, TEXT_DIM and VIOLET_LIGHT. I am not adding a per-module constant or a local helper, because that would just relocate the duplication. The ui package is probably where panels and screens already get their colours, so the HUD can share one source of truth. For this file the work is the import plus the five Row colour arguments. The preview and live paths should both change so they stay identical.

The one thing to get right is that each Theme constant must equal the literal it replaces. Otherwise the refactor silently recolours the HUD. I still need to check Theme's values against 0xFF4ADE80, 0xFF22D3EE, 0xFFFACC15 and the others. Colours with no matching Theme entry can stay literal for now, like the ruler's orange 0xFFF97316 for point B. I should not invent a constant for them in passing. A useful test asserts that the rows built for a known selection carry the same ARGB values as before. Including a missing corner, which still shows a dash, keeps the rows' colours pinned.